The "given to me" contract list gets out of sync when the user pages and refreshes. If a load-more request is still in flight when the user pulls to refresh or applies a new date filter, its late response appends old-page rows to the freshly reset list. A failed load-more also leaves the page counter advanced, so that page is skipped for good. After clearing, the list keeps showing stale rows until the next response arrives. It should stay consistent with the current query.

Right now initData posts the query built from pageIndex, and the callback dismisses the HUD. It then appends vm.getData().getPage() to mPageList whenever the code contains "10000". The callback has no idea which page it asked for. Pull-to-refresh and the filter result handler both set pageIndex back to 1 and clear mPageList. Any load-more response that was sent earlier still lands afterwards and appends its page onto the new list. I'll capture pageIndex in a final local before posting and compare it in the callback. If the requested page is greater than the current pageIndex, the list has been reset since the request went out, so I drop the response. This is cheaper than cancelling requests through XUtilsTool, whose cancel support I'd still need to check. The HUD stays dismissed before that check, so it closes either way.

On a non-success code, the load-more path has probably already incremented pageIndex. I'll step it back, but only while it is above 1, so the same page is retried and never skipped. Both places that clear mPageList also need to call notifyDataSetChanged right away, so the UI doesn't briefly show stale data. In the filter handler mAdapter may not be built yet, so I guard against null. A test should start a page-2 request, refresh, then deliver the page-2 response and check the list holds only the page-1 data. It should also confirm a failed page-2 request leaves pageIndex at 1.